The password-change request still uses the old shared helper for encoding passwords and the old endpoint hook name. The rest of the request layer now uses a dedicated security helper and a renamed base-class path method. This request should match, or it falls out of step with BaseRequest.

ModifyPasswordRequest writes c_s, then encodes oldPwd and newPwd through Utils.Crypto.encrypt. Only after both are encoded does it write user_oldpwd and user_newpwd, so a failure in either writes neither attribute. It also overrides getApiPath to return "fh_modifypwd_1_0.do". The sibling requests (ModifyPhoneRequest, RetrievePwdRequest) encode through SecurityUtil.Encoder.encode, and every request now overrides getPath rather than getApiPath. With the old name the @Override here probably no longer compiles against BaseRequest, and the old import may not resolve either.

I'm switching to SecurityUtil.Encoder.encode instead of keeping a Utils shim, so password encoding goes through one place. I keep the encode-both-then-write order and its comment intact. Separately, I still need to check that SecurityUtil's encoding gives the server the same output as Utils.Crypto did. A test should pin down two things: the serialized attributes carry the encoded old and new passwords, and getPath returns "fh_modifypwd_1_0.do".